The daily task screen's state builder still receives the task rewards as plain TaskReward entities, while the daily rewards already arrive as bindable items. The task reward list should reach the screen in the same bindable form as the daily rewards, so both lists can be rendered the same way. The check-in availability flag also needs to match the state's renamed field.

DailyTaskState.update takes the current gem count, a list of DailyRewardBindableItem and a list of TaskReward. It copies them into the state and sets isLoading when either list is empty. It computes isAvailableCheckIn from whether any daily reward item is selected and has status StatusDailyReward.Enable. The daily side is already wrapped for the list UI, but the task side is not. The state field for check-in is probably also being renamed to availableCheckIn elsewhere, so this builder has to follow that rename.

I will change the taskRewardList parameter to List<TaskRewardBindableItem> and import that type. I am not converting entities to items inside update, because the caller already builds the daily items, and doing the same for task items keeps update a plain copy. The isLoading rule and the check-in predicate stay the same. Callers of update need a look to confirm they map TaskReward into items. The TaskReward import may now be unused. A test should check that an empty task list still keeps isLoading true, and that availableCheckIn is true only when a selected reward is Enable.